The order screen's delivery-time spinner is supposed to depend on the selected delivery type. In mode 0 it lists only that type's slots. In mode 3 it adds a "choose time" row ahead of the slots, and that row lets the user pick a date and then a time. No test covers any of this, so a regression in how the spinner is rebuilt when the delivery type changes, or in how the picked slot and time are saved, would go unnoticed. I want a test that locks in this behaviour for both modes.

The order tests already open the basket with `openBasket`, click views with `click`, wait on the main looper with `pumpUntil`, and take company data from the mutable `BACKEND.company("picasso")` fixture. That fixture's delivery types probably have no slots and no mode 3. So instead of writing a new fixture, I edit the `delivery_types` array in place. I give the first type (take-away) two slots, ids 5 and 6, with 5 as the default. I set the second type (in the cafe) to mode 3 with a single default slot, "Lunch". The fixture is shared with the other tests, so I deep-copy the array first and put it back in a `finally` block. Otherwise the edit would leak into later tests.

For take-away I check that the spinner (`R.id.clockTitle`) holds exactly two entries. I then select the second one, idle the looper, and check that `UserData.getSlot(0, a)` returns 6. That shows the chosen slot is saved under the take-away type's index. For the cafe I click `R.id.in_cafe` and check three things. Position 0 should read `R.string.choose_time`. The current selection should still be "Lunch", so the default slot is picked and not the extra row. Selecting position 0 should then open a fragment tagged "datePicker".

The date-then-time flow runs through a single `DialogFragment` under that tag. Its dialog appears to be swapped from a `DatePickerDialog` to a `TimePickerDialog` once the date is confirmed. So I confirm the date, then wait until the fragment's dialog is a `TimePickerDialog`, and only then set the time. I pick tomorrow at 12:30 so the time is in the future on any day the suite runs. A time earlier today could well be rejected or clamped.

The assertions need care. `UserData.getTimestamp(a, 1L)` looks like it returns seconds, with the second argument probably being a fallback, while `Calendar` gives milliseconds. I compare both at minute precision, dividing by 60 and by 60000, because the seconds left over on the calendar instance would otherwise break the match. I also check that row 0 now shows the chosen moment in the "dd MMM, HH:mm" format. That confirms the "choose time" label is replaced by the picked value. I build the expected string with the default locale so it matches however the screen formats it.

The test casts to the dialog types by fully-qualified name. That lets me avoid new imports and keeps the change to this one test. The assertions pin down four things: the take-away spinner contents and the saved slot id, the presence and position of the extra row in mode 3, the default selection, and the saved timestamp together with the row's new label.